The local disk browser and the gallery lists are hard to read and easy to break. They drive the adapters' footer with bare numbers for load state (1, 2, 3) and turn off view recycling by bare view-type numbers (0, 1). The reader has to know what each number means, and a change to the adapter's values would quietly break them. They also carry casts on every view lookup and cryptic local names. I want this code to say what it means, using the adapters' own names for these values, with no change in behaviour.

In onCreateView, LocalDiskFragment calls setMaxRecycledViews(0,0) and setMaxRecycledViews(1,0) to stop pooling for two view types. It calls mAdapter.setLoadState with 1 when it starts loading more, 2 when a page has landed, and 3 when everything is shown. The comments beside these calls already translate the numbers ("view types 0 and 1", "load state 3"), which shows the numbers carry no meaning on their own. FileListFragment has the same pattern against FileGalleryAdapter. The adapters are the ones that give these values meaning. FileGalleryAdapter's own comment says 2 is LOADING_COMPLETE. So the callers should name the adapter's constants: normalType and footType for the pool, and LOADING, LOADING_COMPLETE and LOADING_END for the footer.

I could move the values into a shared constants holder. But each adapter defines its own view types and footer states, and the two adapters are separate classes. Pointing each fragment at its own adapter's names keeps a single source of truth and matches how the adapter reads them in onBindViewHolder. In LocalDiskFragment the load states are reached through the mAdapter instance. That compiles only if they are fields of FileAdapter, probably static ones. I still need to check in FileAdapter that normalType is 0, footType is 1, and LOADING, LOADING_COMPLETE and LOADING_END are 1, 2 and 3. If any value differs, this stops being a pure rename and the footer or the recycling setup would shift.

While I'm in the file I'll tidy the other noise. The explicit casts on findViewById can go, since the typed generic lookup infers the field type. That relies on the project's compile SDK and support library offering the generic signature, which is probably already true because FileGalleryAdapter drops them too. I'll rename the bundle value args to startPath, the directory File f to dir in both listing methods, and the one in goBackPreviousLevel to currentDir. I'll also inline the GridLayoutManager temporary and the subList temporary in the paging method. None of these changes what runs. allFileList.subList(fromIndex,toIndex) still yields the same view over the same objects, so the shared checked flag the comment describes still holds.

A few edge cases should behave exactly as today. goBackPreviousLevel still dereferences getParentFile() without a null check, so callers must keep gating on getLevel(). The listing code still calls listFiles() more than once and still falls back to an empty list when it returns null. The footer refresh ranges stay fromIndex with 1, and toIndex - fromIndex + 1 after a page. I'm not touching that logic, only the names around it.

Other places need the same treatment so the project is consistent. FileListFragment switches to FileGalleryAdapter's names, and FileGalleryAdapter's default loadState is written as LOADING_COMPLETE. Its holder lookups lose their casts and one-use locals are inlined. ReceiveFragment gets the same File rename and layout-manager inlining. Other screens that use these adapters may still pass bare numbers, which is worth a search.

Since this is meant to change nothing, a test should pin the constant values: the view types at 0 and 1, and the load states at 1, 2 and 3. It should also check that a fresh adapter reports LOADING_COMPLETE. On the fragment side, a scroll-to-end should show the loading footer, then a completed page, then the end view once subFileList reaches allFileList's size. Holders of the normal and footer types should still never come from the recycled pool.